The debug panel is out of step with the app's shared APIs, which have been renamed. It still calls the panel handle's dispose, reads the density from the container's screen info, posts work to the thread controller with post, and reaches the moment model through getMomentModel. The panel should compile and behave as it does now against the renamed API, so debug tooling keeps working.

The DebugPanel does four things through the shared API. disable() drops its options listener and frees the panel handle. createPanel() scales its layout offsets by a density. The options listener posts refreshPanel() to the app's thread controller, because option changes can arrive on another thread. The preset list's click handler pulls MomentWeatherController from the moment model. The same rename runs through other classes: getMoment() replaces getMomentModel(), callSoon replaces post and run on thread controllers, and getViewController().getScale() is how EggHuntBadge now gets its scale. So I follow those names here rather than adding shims or aliases, which would keep two vocabularies alive.

The handle's new name is release(). The density now comes from the view controller's scale on the container. I'm assuming that scale matches what getScreenInfo().getDensity() returned, and I should confirm that before relying on it. The thread hop must stay in place: callSoon still receives the lambda that returns null. Keeping the null check and the reset of panelHandle matters so that a repeated disable() stays harmless. A test should check that an options change refreshes the panel through the thread controller, that disable() releases the handle only once, and that the panel's offsets scale as before.